Several tests for the classic puzzle screen rest on shaky assumptions. The dealt-board check skips cell 3, so it never confirms that cell 3 holds a tile or shows the right piece of the picture. The "one tile short of home" case reaches its state by reordering `itemViews` directly instead of playing moves. The cancelled-picker case hands back a null result intent. The numbers toggle clicks a button left over from a dialog that has already been used. These tests should exercise the game only through real user actions, so their passes mean something.

The dealt-board test walks cells 4 to 27, skips empty cell 7, and compares the idms it collects with `c + 1` for each visited cell. That expected list encodes an odd position-to-idm rule and leaves cell 3 out completely. The numbers test only blanks cells 0 to 2 as buttons, which suggests cell 3 is a tile position. So I start the loop at 3. The per-cell picture check (`cut.sameAs(cell.getImpl())`) then covers cell 3 as well. After sorting, the 24 collected idms should be exactly 5 through 28. I assert that with a plain loop over `tiles.get(i)` against `i + 5`, and drop the `expected` list.

The movement test taps 11 and then runs a loop whose first entry is 11. It skips the tap for that entry and only checks that the empty cell is 11. That works, but the special case hides intent. I pull the check that the empty cell is 11 out ahead of the loop. The loop then taps 7, 3, 7, 6, 7 in order and asserts after each tap that the empty cell has moved there. The comment drops the leading "up" to match.

`oneTileShortOfHomeIsNotFinished` calls `Collections.swap(game.itemViews, 26, 27)` and then taps 3. Mutating the adapter's backing list bypasses whatever bookkeeping a real move does, so the test may not reach a state a player can reach. Instead, after `bringHomeButTile8`, I tap 6 and then 7. That slides the tile next to the empty cell across and back, leaving cell 7 empty again while tile 8 still sits at cell 3. I assert the empty cell is 7 so the setup is pinned down, and then assert no dialog appeared. This probably depends on the win check running on every move, which I should confirm in the activity rather than assume.

For the cancelled picker, a real cancel usually comes back with a non-null intent, or at least the activity should not depend on it being null. Passing `new Intent()` is closer to what a device delivers. The assertions stay the same: `originalBitmap` is still the same object and the board string is unchanged. Whether `onActivityResult` copes with a null intent is a separate question I am leaving out of this test.

The numbers test keeps a reference to the "show" button across a reshuffle and clicks it again after its dialog has done its job. That only proves a stale view still responds. The honest path is for the user to tap cell 0 again and get a fresh dialog. I then look up `R.id.buttonshow` in the latest dialog and check that its label reads "HIDE LOCAL" while numbers are on. Clicking it should then bring the numbers back to 28 empty strings. This pins both the label state and the toggle through the real dialog. The first click no longer needs a local variable either.